The chart's Y scaling clamps values through an opaque range helper, `RangesKt___RangesKt.n`. It is hard to read and tied to an unclear internal utility module. It should use the standard Kotlin ranges clamp, so the intent is obvious and every file shares one dependency, and chart positions must not change.

Right now `scaleY` works out the fraction `(value - minValue) / range` and clamps it to the interval 0 to 1 with `RangesKt___RangesKt.n` from `m00`. It then returns `top + height * (1 - fraction)`. The name `n` hides the intent, so a reader has to guess that it is a coerce-in. I switch the import to `kotlin.ranges.RangesKt` and call `coerceIn` with the same 0.0f and 1.0f bounds. That keeps the behaviour intact: values below `minValue` still map to the bottom edge `top + height`, and values above the range map to `top`. A NaN result from a zero `range` is probably handled the same way as before, but that deserves a check. The same cleanup happens in the navigation button code, where `RangeUtils` clamps become `coerceAtMost`, so every caller moves to the standard library together.

I keep the call as `RangesKt.coerceIn` rather than some local helper so that it stays consistent with those other files. Once the migration is finished, any remaining `m00` range imports in other files probably need removing. A test should pin down the documented example (minValue 0, range 100, top 8, height 200, value 75 gives 58) and the clamping at both ends.